On the doctor's withdrawal screen, typing something that is not a number, such as a lone ".", should not go through. The app should show "请输入金额", keep the screen open and start nothing else, rather than acting on a malformed amount.

Only the test side is in front of me, so this is about pinning down behaviour. In the tests, a doctor reaches the withdrawal screen by being approved, setting up personal details, then tapping the second row of the balance list. That opens ExtractionActivity, where the money field is filled and next is pressed. A lone "." is the obvious case that a simple emptiness check lets through, yet it cannot be parsed as a number. I still need to look at how ExtractionActivity reads the money field. If it only checks for an empty string, the parse of "." probably fails or crashes further down.

I want the check to treat any text that is not a number the same way as an empty field. That means it shows the same "请输入金额" toast and does not bring in a second, new message. The test should check three things: that exact toast, that the activity is not finishing, and that no next activity was started. Together these show the input is turned back before anything goes on.